InventoryFloorFragment imports FloorSyncScrollListener under the unclear alias o_2 and constructs its scroll listener through that alias. This hides which class is used and makes the fragment harder to read and navigate. It should refer to the listener by its real name.

At the moment the fragment brings in app.inventory.FloorSyncScrollListener under the alias o_2 and builds scrollListener as o_2(this, 2). The meaning of that name is unclear, and anyone reading or searching the fragment has to resolve the alias before they know a floor-sync scroll listener is involved. I'll drop the alias and call FloorSyncScrollListener(this, 2) directly. Behaviour stays identical: the same class gets the same arguments, the fragment and the value 2. Renaming the class itself is not an option, since the class's own name is already clear.

The other imports, for example com.bumptech.glide.c_2, have equally opaque names. I'm leaving them alone for now so this change stays narrow. I still need to search the fragment for any other use of o_2 so nothing breaks at compile time. No new test is needed beyond confirming the module builds and the floor lists still scroll in sync.